The app-icon module that tells Glide how to turn an ApplicationInfo into its icon Drawable is written against base classes and methods with unclear names instead of Glide's public module API. Glide's app module wrapper, which it finds by reflection, needs to call into this module through the standard module methods. Icon loading should keep working, and images should still load without animation by default.

Right now ApplicationIconModule extends a_2 and overrides two methods both named a. One takes a Context, an e_2 and a registry and calls registry.a twice: first ApplicationInfo to ApplicationInfo through AppInfoModelLoaderFactory, then ApplicationInfo to Drawable through AppIconModelLoader. The other takes a Context and an f_2 builder and passes it new c.b.a.f.f_2().b() as default options. The module wrapper in the com.bumptech.glide package builds this class and calls applyOptions, registerComponents and isManifestParsingEnabled on it. ImageRequestManager and AppRequestOptions are moving to the Glide names at the same time, so this class has to follow. I'll extend AppGlideModule, override registerComponents and applyOptions, and use Registry.append and GlideBuilder.setDefaultRequestOptions. I'm not keeping the old names behind a thin adapter, because that would leave two vocabularies in one small package.

Registration order must not change. The self-mapping loader comes before the Drawable loader, and both use append, so nothing user-supplied is displaced. I read the old b() on the options as the switch that turns animation off, so the default becomes new RequestOptions().dontAnimate(). isManifestParsingEnabled comes from AppGlideModule, and its default still needs a look. A test should load an ApplicationInfo through Glide, check that it resolves to a Drawable icon, and check that the default request options have animation disabled.